The screens that open team selection or team creation pass their mode as bare numbers such as 11, 12, 13 and 21 under the "FOR" and "CREATE_OR_JOIN" extras. Nobody can tell what each number means, and they are easy to mistype. Each mode value should be a single named value, shared by every caller.

In ContestDetailsViewModel, the switch-team path opens a screen with "FOR" set to 13 and starts it with request code 5. Other callers follow the same pattern. The contest list and the live contest screens send 11 for join and 12 for join again. The winning-breakup screen sends and defaults to 21 for a user-created contest. The receiver probably branches on these same literals, so a wrong number would silently pick the wrong flow. I'll use named values from IntentConstant in the base package for every sender. Enum or Parcelable modes would force changes to how the extras are read, and plain Int constants keep the values that travel in the extras unchanged. Only the "FOR" and "CREATE_OR_JOIN" extras become constants. The request code 5 stays a literal because it is a separate concern.

Every place that reads or writes these extras needs the same swap. That includes the receiving activities, which still need a look, and the default value passed to getIntExtra. A test should check that each named value equals the old number it replaces, especially SWITCH equal to 13, so the receiving logic behaves as before.